Each time a GlTexturePass is constructed, its compiled vertex and fragment shader objects are attached to the program and then never released. Repeatedly creating passes therefore leaks GL shader objects. The shaders should be freed once the program is linked, so GPU resources stay bounded.

Right now the constructor calls compile for the vertex and fragment sources and passes the results straight into glAttachShader. It keeps no reference to either handle, so nothing can ever call glDeleteShader on them. After glLinkProgram the program no longer needs the separate shader objects. They stay alive anyway, and every new pass adds two more. That matters when passes are rebuilt, for example when an effect changes. I'll hold both handles in locals, attach them, link, and then delete them. Under GLES, deleting an attached shader only marks it for deletion, and it is really freed when the program is deleted, so the linked program stays valid.

I prefer this to detaching as well. Detaching brings little, and whether the program gets deleted elsewhere still needs a look. I'm not adding link-status checking here. A test, probably on a device, should confirm that uniform and attribute locations still resolve and that rendering is unchanged.